Two bugs in the list screen's day rows. First, the per-period day map is written into the adapter's dayCache from the background task, not on the main thread where onBindViewHolder reads it. Second, when a range is deleted, the row that moves into the freed slot is sometimes not rebound. This happens when it becomes the last row, so a new first row can miss its delete button. Both should behave correctly.

The AsyncTask that builds dayMap puts it into adapter.dayCache inside its background method, while onBindViewHolder reads dayCache on the UI thread to decide whether to start another task. That is an unsynchronized cross-thread write to a shared map. Rather than wrap the cache in synchronization, I'll move the put into onPostExecute. That already runs on the main thread and already checks that result is non-null before calling notifyItemChanged(position). The background method just returns dayMap. A null result from the exception path still caches nothing.

In the delete handler, after ranges.remove(position) the list has already shrunk. The guard `position < ranges.size() - 1` therefore skips the case where exactly one row slid into the freed slot and is now last, for example deleting the first of two rows. The correct condition is `position < ranges.size()`, meaning some row now occupies that index. A test should delete the first of two ranges and check that the remaining row is rebound and shows the delete button. Deleting the last row should trigger no rebind.